Across the app, every `findViewById` lookup in activities, adapters, dialogs and popups is wrapped in an explicit cast such as `(Button)`, `(TextView)` or `(ImageView)`. The project builds against an SDK where `findViewById` already returns the type the caller asks for. That makes these casts redundant noise, and the IDE and lint warn about every one of them. The code should read cleanly, without the casts, across all affected classes, including the dialog and popup helper. Each screen must keep behaving exactly as it does today.

This helper builds several confirmation dialogs from `blue_dialog` and `green_dialog`, plus two bottom popups. In each one it gets its widgets through `window.findViewById` or `view.findViewById` and casts the result by hand: `(Button)` for `R.id.sure` and `R.id.btnTipClose`, `(TextView)` for `R.id.dialogtext`, `(ImageView)` for `R.id.img`. `Window.findViewById` and `View.findViewById` are generic from API 26 onward, so the target type can be inferred from the variable being assigned. The project probably already compiles against at least that level, because the same cleanup is going into other classes, including `DialogUtils`, `CardListActivity` and the list adapters. In that setting every one of these casts is flagged as redundant.

The fix is simply to drop the casts and let inference do the work. I don't want to add a wrapper or a typed lookup utility. The platform already provides the typed lookup, and an extra layer would only hide a standard call. Explicit type witnesses such as `<Button>findViewById` are also unnecessary, because every call site here assigns the result straight into a typed local. Under the hood nothing changes: javac still emits a checkcast at the assignment. A layout that puts the wrong widget type under one of these ids would still fail with a ClassCastException at the same place, just as it does now.

There are two edge cases I need to watch for. The first is calls whose result is used directly, without an assignment, like `((TextView) x.findViewById(...)).setText(...)`. There inference has no target, so the cast must stay or become an explicit type argument. Nothing like that appears in this class, but it still needs a look in the files not covered yet. The second is lookups already typed as plain `View`, such as `imgview` for `R.id.img_layout`. Those need no change. The rest of each method stays as it is: the click listeners, `setGravity` calls, `setText` calls, and the popup setup with `setBackgroundDrawable`, `setFocusable` and `showAtLocation`. This is a readability change only, not a chance to rework the deprecated drawable call.

The same mechanical edit has to be applied consistently across the other activities, adapters and view holders. Partial coverage would leave a mix of styles and leftover warnings. Before relying on inference everywhere, I should confirm that `compileSdkVersion` really is 26 or higher. If it isn't, the unchecked lookups won't compile at all.

For verification there is no new logic to unit-test. What has to hold is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, each dialog should still show its text with the same gravity and close on the confirm button: centred in most, left-aligned and vertically centred in one. The popups should still close from `btnTipClose` and from a touch on `img_layout`. A quick pass through each affected screen, checking that nothing throws on inflate, is the most useful check.